When LoginSubscriber is subscribed more than once, the protocol-violation error it raises goes to DialogUtils.reportError, not to the standard RxJava global error handler. It should reach the same global RxJava error path that other undeliverable errors use, so the misuse is handled and observed consistently.

Today, when onSubscribe in LoginSubscriber finds a second Disposable, it disposes the new one. If the stored reference is not yu0.DISPOSED, it builds a ProtocolViolationException telling the caller to create a fresh instance and hands it to DialogUtils.reportError. That sends the error through an app dialog helper, and it skips the RxJava plugin hook where global error handling is installed. SubscriptionGroup has the same pattern in its fallback branch, which calls DialogUtils.onError for errors it cannot deliver downstream. Both should route to RxJavaPlugins.onError so that undeliverable errors end up in one place.

I keep the message text, the dispose call and the DISPOSED check exactly as they are and only change where the exception goes. One edge case: with no handler set, RxJavaPlugins.onError passes the error to the thread's uncaught-exception handler, not to a dialog. A test should set a handler with RxJavaPlugins.setErrorHandler and call onSubscribe twice. It should then check that the second disposable is disposed and that the handler receives a ProtocolViolationException with the "multiple times" message. Other DialogUtils call sites may need a look too.